The options adapter behind the list dialog is written against helper types and method names whose meaning is unclear, such as `d(ViewGroup)`, `a()`, `jd.l_2` and `y.d_2.m`. Its overrides don't carry the names RecyclerView's adapter contract expects, so it is hard to tell whether the framework ever calls them. Its click callback and null checks use opaque types as well. The adapter should speak the standard RecyclerView, view-binding and Kotlin runtime vocabulary, like the rest of the app is moving to. It must keep the same behaviour: one row per option, and a tap reports the row's position.

Today the adapter keeps an `ArrayList<String>` of options and a click callback typed as `jd.l_2<Integer, bd.j_2>`. Its view-holder factory is declared as `d(ViewGroup)` and its item count as `a()`, both marked `@Override`, while `onBindViewHolder` already uses the real name. Null checks go through `y.d_2.m` and `y.d_2.l`, and the child lookup goes through `b0.a_2.g`. What these helpers are is unclear from the names. The real problem is the two overrides: a RecyclerView adapter is driven through `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. Methods with other names won't be reached by the framework and won't compile as overrides against the standard base class.

I'll rename the overrides to the contract names and add the `viewType` parameter. The callback becomes `Function1<Integer, Unit>`, the parameter checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ViewBindings.findChildViewById` does the child lookup. I'm mapping onto the standard equivalents rather than wrapping the unclear helpers, because the neighbouring dialog and profile adapters are being moved to the same `kotlin.*` and `androidx.viewbinding` types. Keeping one vocabulary means the callback type here matches what `ListDialogFragment` builds, which is now a `Lambda` implementing `Function1` with `invoke`. The constructor still accepts `Function1<? super Integer, Unit>` and narrows it with an unchecked cast. That is harmless because the adapter only ever passes an `Integer` position.

The behaviour has to stay put. The row is still inflated from `list_dialog_item` with a null parent, so RecyclerView supplies the layout params. A missing `item_text` still throws with "Missing required view with ID: " followed by the resource name. The count still reads the live list, so callers must still notify the adapter after changing it. The check labels "parent", "options" and "options[position]" stay the same. Binding still sets the text and attaches an `ItemClickListener` carrying the position. That listener probably invokes `onItemClick` under the old method name, so I need to check it and update it to call `invoke`.

A test should confirm three things. `getItemCount` equals the options size. `onCreateViewHolder` returns a holder whose text view comes from `item_text`, and throws the named NPE when that view is absent. Clicking the bound row at position n delivers n to the callback, end to end through `ListDialogFragment`'s listener.